Gift callbacks are declared in several places under different packages (app.listener, app.live.listener, a bare listener package), so the gift panel, the room screen and the quick-send button do not share one contract. They should all use one gift listener, so the send, close and panel-hidden callbacks stay consistent.

Today GiftPanelView imports GiftListener from app.listener. The room screen pulls its own copy from app.live.listener, and QuickSendGift takes one from a package named plain listener and calls onSendGift on it. Each of these is a separate type, so an object that implements one cannot be handed to the other views. The fix is one shared interface with sendGift, onClose and onPanelHidden, where the selected gift passed to onPanelHidden may be null. Every caller imports that interface. I prefer this to adding adapters between the old types, because adapters would keep the drift in place. In this file I also change the binding so the type comes from the generic DataBindingUtil.bind<LiveRoomBinding3>(this)!! and not from a cast.

Other work follows from this. Every implementer has to rename onSendGift to sendGift and add onPanelHidden. The old interfaces should probably be deleted once nothing refers to them. Tests should check three things. Tapping quick-send calls sendGift exactly once. Closing calls onClose. Hiding the panel calls onPanelHidden with the current selection, or with null when nothing is selected.